Several Robolectric tests (wallet, assets, orders, cart, order detail) each repeat the same steps. They open the main screen, switch to the Mine tab, tap an entry and pick up the launched activity. The navigation should live in one shared place so the tests stay short and consistent, and any change to the Mine tab is fixed once.

Today the wallet() helper in WalletTest opens MainActivity and clicks rb_mine_installment, then clicks ll_my_wallet, and finally takes the result of Host.launchNext(). AssetsTest, OrderDetailTest, GoodsCartTest and MyOrdersTest repeat the same four lines, changing only the entry id. If the tab's id or the way it is opened ever changes, every copy has to be edited by hand. I will add a protected static openFromMineTab(int entry) to the AppTest base class. It returns the activity from Host.launchNext(), and each test casts that result or checks its type as it does now.

I keep login() outside the helper. OrderDetailTest's newestUnpaidOrder does not call it itself, probably because its callers log in first. Each file except GoodsCartTest then drops its MainActivity import. MyOrdersTest also drops its Host import, since it no longer uses it directly. WalletTest keeps its instanceof check on MyWalletActivity and waits for the same texts, so the tests still check the same outcomes as before.